The store and fragment callback classes, including the one for store error callbacks, implement our own local consumer interface rather than RxJava's Consumer. They cannot be handed straight to RxJava subscriptions. They should be usable directly as RxJava consumers so streams can wire them in without adapters.

StoreErrorConsumer is one class that serves several error callbacks, chosen by its kind field. Cases 0 to 2 and the default take a Throwable, and case 3 takes a String. It implements Consumer2, which lives in the same unnamed package, so RxJava's subscribe and doOnError cannot take it as is. I could make Consumer2 extend RxJava's interface, or wrap each instance in a lambda at every call site. Switching the class to implement io.reactivex.functions.Consumer directly, with an import, is simpler, and it keeps the accept(Object) shape the switch already relies on. Because the raw type is used, the per-case casts stay as they are.

The same switch is needed across the other consumer classes. Some of them gain a com.google.protobuf.Message import next to an existing Message import, and that probably needs a look. I also need to check whether anything still refers to Consumer2 before deciding its fate. A test should pin down that a StoreErrorConsumer can be passed as an RxJava Consumer and that an error reaches the handler that matches its kind.